Reports that a flush sends successfully sometimes stay in the local store and get sent again later. This happens when a flush runs while a new report is still being written. Every report that is delivered should have its stored row removed, so that nothing is duplicated.

Right now the record is added to cachedRecords inside the synchronized block before ReportDao.getInstance().saveReport returns. recordId is assigned only after the insert. If a flush on another thread takes the cached records in that window, it takes this record with no recordId. The upload then succeeds, but the row for that record cannot be matched for deletion, so it stays on disk and is probably uploaded a second time. The comment in the code even says recordId is filled in late.

The fix is to save first, set recordId when the result is not -1, and only then add the record to cachedRecords under the same lock. That way a flush only ever sees records whose save has already returned. I prefer this to holding the lock across the insert, because that would block flushes behind disk I/O. If the save fails and returns -1, the record is still cached without an id. That is the same as today, and it is still sent. The threshold check for an immediate flush follows the add, so it still counts this record. A test should flush while an insert is in progress and check that the row is deleted after a successful send.